The Javadoc on the test helpers in AppTestBase points to "J45" and "J4" as the places where login and store locating are tested on their own. Those labels mean nothing to someone reading the test code. The comments should name the actual test classes that cover these steps, so readers can find them.

logIn drives LoginActivity the way a user would. It fills et_name, then waits until SharedPreferencesUtil.isLogin is true and HeaderValues.TOKEN is non-empty. bindStore sets HeaderValues.SHOP_ID and Values.SHOP_NAME directly, standing in for what the home page does with nearShop's answer. Each helper's Javadoc says its flow "is tested on its own", but it refers to that test by a bare code, J45 or J4. Those codes are probably journey identifiers from a planning document, and a reader of the code cannot look them up. Naming the classes, LoginTest and StartAppTest, makes the pointer something a reader can actually follow.

This is a comment-only edit, so behaviour does not change. I still need to check that LoginTest and StartAppTest exist under those names, and that they really cover login and store locating. Other files probably carry the same J-codes in their comments and need the same rewording. No new test is needed for a documentation change.